The ExoPlayer-based player classes still log failures through the older LogConfigurator helper (logException, logError), while the project is moving to the Logger facade. This leaves two logging styles side by side. Exceptions caught in the readiness check, the buffered-percent computation and the player-error handling should go through Logger, and what gets reported should stay the same.

In this class, three places catch or receive errors and pass them to LogConfigurator.logException. The first is the try/catch around the STATE_READY readiness check. The second is the catch in the buffered-percent method, which returns 0 on failure. The third is onPlayerError. There, a data-source failure whose host is "127.0.0.1" turns the proxy off with JZMediaManager.setProxyEnabled(false) and logs a wrapped XYDataSourceException, and every other error is logged as it is. I am changing the import to Logger and making each of those calls Logger.e with the same argument. I am not touching the control flow, the proxy-disable side effect or the fallback return values.

I am not adding a local shim or keeping both imports. The sibling ExoMediaPlayer and BaseActivity are moving to Logger.e the same way, so a straight swap keeps them consistent. ExoMediaPlayer's logError("video_error", error) becomes the two-argument Logger.e, so that overload probably exists. I still need to check that Logger.e takes a Throwable directly, including the XYDataSourceException wrapper, and that it reports to the same place. A test should show that a local-proxy failure still disables the proxy and logs the wrapped exception once.